Tapping the settings icon on the main camera screen does nothing on most taps. The settings screen only opens on the taps where an interstitial ad is due and runs first. Otherwise the tap only counts and the user stays on the camera screen. Settings should open on every tap: at once when no ad is due, and after the ad when one is.

In MainActivity's click handler, the ivSettings branch fires the interstitial through showAdThen with a PostAdAction when actionCount is a non-zero multiple of actionLimit and the user has not purchased, and then resets tapCount. In every other case the branch only increments tapCount, so nothing opens the settings screen. The existing test pins that bug: its first tap asserts that no activity was started. I plan to start SettingsActivity right away in the else branch, next to the tapCount increment, and leave the ad path as it is. PostAdAction probably already opens settings after the ad, since the test already expects SettingsActivity on the ad tap. I could route the no-ad case through PostAdAction as well, but a plain startActivity is simpler and does not pretend an ad ran. The comment above the condition also needs to say the screen opens at once.

For the test, the first tap should now start SettingsActivity with tapCount at 1. I then set actionCount to 6 and tap again. That tap must show exactly one more interstitial, which I count through ShadowLog entries under the "InterstitialAd" tag, so I need that import. It must also reset tapCount to 0 and still lead to SettingsActivity. The assertNull import is no longer used and comes out. I will rename the test to match the new behaviour.